The hat renderer no longer builds. The bridge layer it depends on has had several types renamed or moved: the client accessor, the local player, the item stack, the matrix stack and the pose stack. This class still imports and declares them under their old names and packages. The hat code should be updated to use the current bridge types so the module compiles again. Hat behaviour must not change: the nearby check, the held-item check and the head rendering should all work exactly as they do now.

Right now the hat renderer gets the current player through `ClientProvider.get().bridge$getPlayer()` and holds the result as a `LocalPlayer`. It does this in both `checkNearby(Entity, GameProfile)` and `checkLiving`. It takes an `ItemStack` in the second `checkNearby` overload, and `checkLiving` also stores `livingEntity.bridge$getHeldItem()` as one. `renderHat` takes a `MatrixStack` and `renderHatOnHead` takes a `PoseStack`. All of these come from the bridge packages, and those types have since been renamed. The `LocalPlayer` replacement has also moved to a different package. So the imports here point at classes that no longer exist under those names.

The cause is entirely outside this file. The bridge-type renaming is happening across the project. A sibling rendering class is part of the same sweep: its vertex builder and 4x4 matrix types are being replaced. This file just has to follow along. The client accessor is now a different class, and its static getter is no longer called `get()`. Each call site that fetches the player therefore changes in two places: the class and the method.

I could add thin aliases under the old names so this file stays untouched. I'm not doing that. It would leave two names for every bridge type and invite drift, and the rest of the sweep is updating callers directly. So I'll change the imports and the declared types of parameters and locals in place. I'll leave every method body's logic alone. The `bridge$` calls keep their names: `bridge$getPlayer`, `bridge$getHeldItem` and `bridge$popPose`. I still need to confirm that the renamed types declare them with the same signatures and return types. In particular, `bridge$getHeldItem` on `LivingEntity` must now return the renamed item-stack type, and `bridge$getPlayer` must return the renamed player type.

There are a few points to be careful about. The new matrix-stack type's simple name is the same as a segment of the package this file lives in. Java resolves an imported single-type name before it looks at package names, so the declaration should still compile. Even so, I'll check that no fully qualified reference in the file becomes ambiguous. The player type's simple name also matches a package segment used in several other imports here, which raises the same concern. The player import must point at its new package, not the old one. Overload resolution between the two `checkNearby` methods should be unaffected, because `Entity` and the item-stack type remain unrelated. Callers passing the item-stack type should still hit the right overload. It is still worth confirming that neither type now extends the other.

Other code has to move with this file. Every caller of `checkNearby` with a stack, and of `renderHat` and `renderHatOnHead`, probably sits in mixins or layer classes. Those callers must now pass the renamed types. They need a look so the build isn't broken somewhere else. The same applies to anything else that still imports the old `ClientProvider`, `ItemStack`, `MatrixStack`, `PoseStack` or `LocalPlayer` names.

A compile of the module is the first check, and it is the real one here. Beyond that, a test should show that behaviour hasn't shifted. The nearby flag must still be cleared on every early exit in `checkNearby(Entity, GameProfile)`. `renderHatOnHead` must still return immediately when the flag is false. When hats are disabled in `HatConfig`, or when self-rendering is off, `checkLiving` must still bail out. Finally, `renderHat` must still leave the matrix stack balanced, with pushes matched by `bridge$popPose`.